Deleting a post from the Me log removes the wrong row visually when ads or other non-post items come before it. The list animates the removal at a position that counts only earlier posts. The removal should target the deleted item's actual adapter position so the list stays consistent.

The delete loop walks `data` and bumps `index` only inside the `"post"` branch. Items of any other kind, ads included, are skipped in the count. When the match is found, `index` is probably passed to the removal notification as a position, while `data` itself is a mixed list of every kind. With an ad above the deleted post, the position is too small, and RecyclerView removes or animates the wrong row. It could also end up out of sync with the backing list. The comment even documents the post-only counting, so it's a wrong assumption and not an accident.

The fix is to increment `index` once per iteration, outside the kind check, so it matches the adapter position. I also need to rewrite the comment. The early `return` after the removal stays, so mutating `data` mid-iteration still never advances the iterator. A test should pin down that deleting a post preceded by an ad notifies the position equal to its index in `data`, and that a first-item delete still gives 0.